Tests that check which service the app started are unreliable. They read the next started service from the shadowed application, but the map starts AMap's location service on its own. Clearing it once at setup does not cover the case where it starts again later. These tests should always see the service the app itself started.

Right now the base class clears the started services once, right after the activity is set up, to drop the AMap location service. After that, tests such as the runApp start case and appUpdateStartsTheDownload call getNextStartedService directly on the shadowed application. If the map starts APSService again at any later point, for example while Lua work is run and the looper is idled, that intent sits in the queue ahead of the one under test. The assertion then fails on the wrong action or extra.

Clearing the queue only at setup depends on when the map does its work, so I would rather skip the AMap service each time a test reads from the queue. One shared helper in the base class keeps looping past intents whose component class name is com.amap.api.location.APSService. It returns null when nothing else is queued, so an assertNotNull still means something. The helper has to handle a null component, because intents like the runApp one are matched by their action. Once the helper exists, the one-time clear at setup is no longer needed. Every caller has to switch to the helper, including the ones in the app-update tests. Stopped services keep the direct call.